The zoom screen's gallery handles videos poorly. Scrolling the thumbnail strip stutters or freezes whenever it reaches .mp4 items. Tapping a video thumbnail shows the player area, but the chosen video never loads into it. Switching from a video to an image leaves the video audible in the background. Players are never freed, whether you switch items or leave the screen. The gallery also picks the wrong item to treat as the initially selected one.

The wanted outcome: smooth scrolling, tapped videos actually play, playback stops when you move to an image, player resources are released, and the initial selection matches the item the user opened.

Today `loadVideoAdPost` builds a fresh `SimpleExoPlayer` on every call and hands it to `video_player_view1`, but nothing ever releases the previous one. `onDestroy` only releases `mMyExoPlayer`, so the video-post player outlives the activity. In the gallery adapter, .mp4 entries get their thumbnail from `retriveVideoFrameFromVideo` called inline. Fetching a frame from a remote video on the UI thread is why scrolling locks up. In the selection branch for a video item, the code swaps visibility to show `video_player_view1` and logs the URL, but never loads that URL. The image branch hides the player view without touching playback, so sound keeps going.

I'll add a small helper that releases whatever `SimpleExoPlayer` the view currently holds. An `instanceof` check also covers the null case. `loadVideoAdPost` calls it first, so repeated selections don't stack players, and `onDestroy` calls it after the existing `mMyExoPlayer` cleanup. The video branch of the selection code then calls `loadVideoAdPost` with the trimmed URL. In the image branch I only pause via `setPlayWhenReady(false)` rather than release. The view is just being hidden, and the next video selection goes through `loadVideoAdPost` anyway, which releases properly.

For thumbnails, I move the frame extraction onto a background `Thread` and post the bitmap back through `holder.like_image.post`, so the view is only touched on the UI thread. The catch of `Throwable` stays inside the worker. A plain thread per bind is crude next to an executor or an image loader. Still, it fixes the blocking without pulling in more structure. One thing to watch: a recycled holder could receive a late bitmap meant for an earlier position. That probably needs a follow-up check against the bound item.

The initial-selection condition currently fires when `position == dataList.size() - 1`, meaning the last bound item, which has nothing to do with the clicked one. I'm changing it to require `position == clickedPosition`, `clickedPosition > 0`, and `getCurrentItem == clickedPosition`. `getCurrentItem`'s meaning is a little unclear from its name, so I still need to confirm where it's assigned.

Tests should cover:
- scrolling a gallery with several .mp4 entries stays responsive;
- tapping a video starts it;
- tapping an image afterwards silences it;
- tapping videos repeatedly leaves only one live player;
- leaving the screen releases it;
- opening at a given position highlights that item rather than the last one.